Logging in the app goes through several inconsistent entry points: different facades, level objects, and method names like log, warn and logError. Call sites should use one logger with a named category (dev, ui, bluetooth) and an explicit severity, so output is easy to filter and stays consistent.

In TutorialScreen, two calls log through TLog.devLevel.log: one when the view model gets its type, and one when the type is restored. Elsewhere, other code calls AppLog.instance.log, AppLog.INSTANCE.debug, TLog.INSTANCE.warn, TLog.Companion.logError, or AppLog.uiLevel with log. The category is tied into the field name, such as devLevel, and the severity is hidden behind a generic log. So it is hard to tell which calls are debug chatter and which are warnings.

The plan is to move each call to the category-plus-severity form. Here that is TLog.dev.debug, and the message text and TAG stay exactly as they are. I keep both calls in the dev category at debug level rather than moving them to ui, because they are diagnostic, not user-visible events. Other callers are moving to TLog.dev, TLog.ui and TLog.bluetooth with debug, warning and error. Any call site or import still on AppLog or on a *Level field probably needs a look, along with the logger definition itself. A test would check that TLog.dev.debug writes the same tag and message that the old call did.